On the host earnings page, two embedded native views, the daily hourly reward bar and the tomorrow task card, keep showing whatever data they had when they first appeared. When the earnings info loads or refreshes later, those views stay stale while the rest of the page updates. Several text fields also show the literal word "null" before data arrives: the credits needed for the next level, the next level number, last-7-day earnings, and the live and party gift totals. Both views should follow the latest data, and missing values should show as "--" so a loading or partial page looks intentional.

Right now the hourly reward section builds its native view through an AndroidView whose factory calls DailyHourlyRewardBarFactory(data) and has no update block. The comment above it says so plainly: the factory runs once, when the node enters the composition, and later changes to data do not reach the created view unless the node leaves the composition and enters it again. The tomorrow task section does the same with TomorrowTaskViewFactory(info) at a fixed 86.dp height. Both views are therefore frozen at whatever state existed on first composition. That is often the empty or pre-load state, because these composables read from state that fills in asynchronously.

There are two ways to fix this. One is to add an update lambda that pushes new data into the existing view. That only works if the factories return views exposing some setter I can call. From the names, they look like they build a view configured from construction-time data, and I would have to check them to see if any such setter exists. The other is to wrap each AndroidView in key(data) and key(info), so Compose discards the old node and runs the factory again whenever the key changes. That needs no change to the factories, and it matches how these factories are already written. The cost is recreating a small native view on each data change, and that happens rarely. I'll take the key approach and rewrite both comments so they describe the new behaviour instead of the frozen one.

Because key compares with equals, this only triggers when the value actually changes. If data and info are data classes, equal refreshes will not recreate the view, which is good. If they are plain classes, every new instance recreates it, which is still correct, just less efficient. I should probably check what these types are, but correctness does not depend on it. A null-to-non-null transition also changes the key, which is exactly the loading case that matters.

The text fields have a separate but related problem. In Kotlin, append(null as String?) on an AnnotatedString builder and string templates like "Lv.${info?.nextLevel}" render "null". Also, calling .toString() on a nullable result gives the string "null" rather than failing. So before info loads, the page shows "null to upgrade Lv.null" and similar text. Adding ?: "--" to each chain covers:
- nextLevelNeedCredit
- nextLevel inside the template
- last7DayEarnings
- last7DayLiveGift
- last7DayPartyGift

For the two Text calls, I wrap the elvis in parentheses so the fallback applies before toString; the toString then does nothing, but I leave it alone to keep the change small. The only new import needed is androidx.compose.runtime.key.

Other spots in the file might show the same "null" leakage. Any I find outside these fields are worth a later pass, but I'll keep this change focused on what is visible in these sections.

A test should pin down several things:
- Compose the hourly reward section with one data value, then replace it with a different one, and check that the factory runs again and the rendered view reflects the new value. Do the same for the tomorrow task card with info.
- Recomposing with an equal value should not trigger the factory again.
- With info null, the upgrade line should read "-- to upgrade Lv.--", and the earnings and gift texts should show "--" rather than "null".